The class that wires account and display updates into the shared store builds its three subscriptions out of types and calls with unclear short names: a container called Lh.b_2, streams typed ki.h_2 and ki.o_2, and a chain through T4.a_2.t, Xh.G_2 and a bare h(). Nobody can tell at a glance what this subscribes to or how. I want it written against the standard RxJava 3 API with its usual names, doing the same thing: each update stream is mapped through its request mapper and subscribed. Other classes need the same treatment so the code reads consistently across the project.

Today the constructor makes an Lh.b_2 container and casts the provider to AccountManager. It then takes methodUpdates and identifierUpdates from the manager and updates() from the display provider. Each stream is wrapped as T4.a_2.t(new Xh.G_2(stream, mapper)) with a RequestMapper of kind 0, 1 or 2, and h() is called on it. The three results go into the container through c(...). The behaviour looks right; the problem is that none of these names says what it is. My reading is that Xh.G_2 maps every item to a completable and merges them, T4.a_2.t is the assembly hook, and h() is a plain subscribe, but I have to confirm that before I swap anything.

If that reading holds, the direct rewrite is stream.flatMapCompletable(mapper).subscribe(). flatMapCompletable already goes through the assembly hook, so I do not need to call RxJavaPlugins myself. The container becomes CompositeDisposable with addAll, and the fields become PublishSubject and Subject. I could add helper methods of my own, but then readers would face a new layer to learn. Using the library's own operators keeps each line readable on its own. I keep the getClass() null checks, the requireNonNull call and the cast, so a provider that is not an AccountManager still fails the same way.

This only compiles if other code changes with it. AccountManager must expose both fields as PublishSubject. DisplayInfoProvider.updates() must return a Subject. RequestMapper must implement the RxJava 3 Function that returns a CompletableSource. EventBuffer, CardListPresenter and NotificationCenterPresenter get the same rename. A test should push one item into each of the three subjects and check that documentStore receives it through the mapper of the matching kind. A second test should check that constructing with a provider that is not an AccountManager still throws.